The list adapters misspell their row-index parameter as "postion" in getView, and similar misleading names sit elsewhere, such as a city-named search field in the car type dialog. These are pure naming fixes that make the code easier to read and search, with no behaviour change.

In NotificationAdapter.getView the row index is named postion. It is used three times: in the signature, to fetch the row's NotificationData from notifications, and in the postion == 0 check that shows the top divider only on the first row. Since this is a local parameter name, renaming it to position changes nothing at runtime. The same typo sits in MatchDriverAdapter and OfferedRideAdapter, including OfferedRideAdapter's even/odd background check, so I fix all of them together for consistent naming.

I rename by hand instead of adding a suppression or a comment, because the typo adds nothing. While I'm at it, CarTypeDialog's edCityKeyword becomes edCarTypeKeyword; the view id edCityName still needs a look before any layout rename. There is no logic change to test. Compiling, plus a quick check that the first-row divider and the recycled-row visibility still behave, is enough.